When the banner has nothing to show and falls back to the single placeholder image, it keeps whatever indicator, swiping and auto-scroll state an earlier load left behind. The user can then see page dots, swipe, or have a lone placeholder auto-scrolling. The placeholder should sit still, with no indicator.

In the fallback path of BannerFragment, the code builds one blank ADBean.ImagesEntity. It wraps it in a BannerAdapter with the click listener and sets that on viewPager, but it never touches the `looping` field, the `indicator` view, or the pager's scroll and looper settings. The old comment admits this. If an earlier call showed real ads with looping and the indicator on, those settings carry over to a one-item placeholder.

I could pass a flag into the adapter, but this state belongs to the fragment and the pager, so I reset it right where the placeholder is set. I set looping to false, hide the indicator with View.GONE, and call viewPager.setScrollable(false) and setLooperPic(false). Probably the code path that loads real images turns these back on. I still need to check that it sets all four explicitly, or a later real load would stay frozen. A test should load real ads, then fall back, and check that the indicator is gone and nothing swipes or auto-scrolls.